Navigation from screens goes through several inconsistent helpers and method names. This share base activity's overflow menu uses its own ShareMenuActions helper with toHome and toFeedback, while other screens use different names for the same destinations. We want one navigation entry point with uniform method names, so callers are predictable and duplicate helpers can go away.

Right now CreateShareBaseActivity's popup menu matches the clicked item's name against the R.string.home_tab and R.string.act_about_score resources. On a match it constructs a ShareMenuActions around hostActivity, calls toHome or toFeedback, then hides menuPopup. NewShareBaseActivity does the same job with a ShareMenuActions whose methods are called openHome and openFeedback. Elsewhere the code already uses IntentNavigator, but with mixed names such as toMainPage, toAboutPage and gotoJoinTeam. I want every caller on IntentNavigator and on a single goTo naming style, so I'm switching this menu to goToHome and goToFeedback. I'm not adding a third wrapper on top of the existing ones.

In this file the matching logic and the menuPopup.hide() calls stay exactly as they are. Only the import and the two calls change. The other callers I rename with it need the same method names on IntentNavigator. I still need to check that goToHome and goToFeedback open the same screens ShareMenuActions opened, and whether anything else still uses ShareMenuActions before I remove it. A test should tap each menu item and check that the intended activity launches and the popup closes.